On the verify-address screen, the save button does its work through a loading phase. A double tap or quick repeated taps can produce an awkward or duplicated submission. A single tap should clear the name errors and submit the address, and a double tap should submit exactly once.

Today btnSave uses setOnExtClickListener with an onLoading callback and an onLoaded callback. onLoading resets the styles on edtFirstName and edtLastName, and onLoaded calls confirmName(). Validation and submission are therefore tied to the button's loading lifecycle. How repeated taps interact with that lifecycle is probably where the trouble comes from. The same listener also accepts singleClickCallback and doubleClickCallback, and that gives explicit control. In the single-tap path I clear the name errors and call submitAddress(). The double-tap path only calls submitAddress(), so it goes through the same submission once.

submitAddress() has to check the names again itself, taking over what confirmName() did here, because nothing clears or checks them before a double-tap submit. Other call sites of confirmName() and the new function still need a look. A test should confirm three things: a single tap resets the name styles and submits, a double tap submits once and not twice, and invalid names still block submission in both paths.